The interstitial instrumentation test goes straight from setting up the online device to enabling interstitials and waiting for a "cached" state. Ads now only run once the session has fetched the ads config from the config server. No config is served in the test, so interstitials stay disabled. The test should serve the config and only start once interstitials are enabled, so it reliably reaches "cached".

Right now the test sets up the Unity plugin hook, builds a Robolectric activity, marks the network as online with internet and validated capabilities, then calls AdsPlugin.EnableInterstitial and waits for {"state":"cached"}. The session start probably asks a config server for the ads config, and interstitials depend on that config. So either there is nothing to answer the request, or the test races ahead before the answer lands. Then the interstitial config stays disabled and the cached state never comes. I'll start AppServer before the activity is built, so the session's request has something to answer it.

After the network is online I'll get AdsManagerImpl.getService(game). Then I poll ads.getAdsConfig().getConfig().getInterstitialConfig().isEnabled(). Each round idles the main looper and sleeps 20 ms, for at most 300 rounds. A fixed sleep would be either flaky or slow. Idling alone won't work because the fetch probably finishes off the main thread. The loop cap keeps a broken server from hanging forever. If the cap is hit, the later waitFor still fails with a clear result. The rewarded and banner tests need the same setup, each checking its own format's config. The test should pin down that, once the config is served and the format is enabled, EnableInterstitial reaches the cached state.